Samples created on this device carry no link to the app that created them, so the sample sync cannot record their creation application. At startup, the app should register itself as that application before anything writes or syncs samples.

Today MeAppStartHandler records the StartupTimer start event, initializes Preference2, starts WearableConnectionFacade, and records the end event. Nothing tells SampleDatabase which application the samples written here belong to. SampleDatabase is becoming the data source the sample sync reads and writes through, and what it sends probably needs a creation application. So the information has to be in place before the first sample is stored. The start handler runs before the first screen, so it is the right place. I would call SampleDatabase.setApplicationInfo with MeUtils.createApplicationInfo(application). I put this after Preference2.init in case building the info reads settings, which I still need to check. I put it before the wearable service starts, because that could begin delivering data.

I also considered having SampleDatabase build the info lazily from a Context. That would tie the database to MeUtils and leave it unclear when the info first exists, so setting it once at startup is simpler. I still need to check what SampleDatabase does if a sample is written before the info is set, for example from a background process that skips this handler. A test should confirm that after the handler runs, SampleDatabase holds the application info, and that newly stored samples reference it.